In the frame editor, deleting frames is guarded by the wrong count. It checks how many frames in the original GIF are still visible, and it ignores the current selection. So after Select All, Delete can go through and wipe every frame. Deleting should follow the same rule as hiding: refuse, show the restriction toast, and change nothing if fewer than two visible frames would be left outside the selection.

In the popup handler in GifFrameFragment, case 1 (hide) counts frames in the working copy, GifFrameFragment.this.frames, that have bRemoval 0 and would stay visible after the selection is hidden. Case 2 (delete) counts gifInfo.mGifFrames with bRemoval 0 and never excludes the selected frames. As a result, selecting all three frames of a three-frame GIF still gives count2 of 3, and the delete goes ahead. The fix is to make case 2 iterate the working copy and skip frames contained in the selection, which is what hide does. I don't want to change the threshold. I'll update the comment too, since it currently describes two different rules.

The test opens three solid-colour photos and uses Select All. It then triggers the delete popup item (id 2) and asserts that the latest toast is msg_remove_restricted and that frames still holds 3. It then uses Unselect All, clicks grid item 0, deletes, and expects 2 frames. To avoid duplicating code, I'll generalise the existing hide helper into a popup(frames, itemId) helper.